Some local variable and parameter names in TfzSDK say the wrong thing. In the block that syncs the server's pay amount and pay count into local storage, the names do not match the values they hold. The order-result callback's parameter is also named misleadingly. Readers get confused, so the names should state plainly what each value is, with no change in behaviour.

In the response handler, the code parses the server's pay amount and pay times. It then compares each against the value stored in sp under "pay_amount" and "pay_times", and writes the server value back when it is larger. The local copies are named pay_History and pay_consume. The second name is simply wrong, since it holds a stored pay count, not consumption. I'll rename them localPayAmount and localPayTimes. That pairs each with the server-side float it is compared to and makes clear the value comes from local storage.

onGetOrderResult takes a String named callback and passes it to aggregationListener.getOrder. The argument is an order result, not a callback, so result fits better. These names are method-local, so no callers or other files need updating. The keys, the strictly-greater comparisons, the catch block and the null check stay as they are. No new test is needed. Existing behaviour should stay identical, and a compile check is enough to confirm it.